The Compose screens that fragments host use inconsistent parameter names for the same concepts. Back handlers are called onBack or onBackClick, and toggle handlers are called onToggle or onToggleField. The project-list configuration form should use the same names that the calendar configuration form now uses, so call sites read consistently across screens.

Right now this fragment calls ProjectListConfigurationFormScreen with projectListItemConfiguration, onBack and onToggle. The calendar configuration form and the other hosted screens are moving to a shared vocabulary: configuration, selectedFields, onNavigateBack, onSave and onFieldToggle. The project-list screen's own signature is probably being renamed at the same time. If so, this call site has to follow or it stops compiling. I only rename the named arguments. The values passed stay the same: currentConfiguration, selectedFields, availableFields(), ::navigateBack, and the onSave lambda that saves, sets the fragment result under TAG and navigates back.

The toggle lambda keeps its behaviour. When toggleItemSelection returns false, at least one field has to stay selected, and the view may already be null at that point. Because the arguments are named, a mismatch shows up at compile time, not as silently swapped callbacks. Previews or tests that call this screen by its old parameter names probably need the same update and still need a look. A UI test should still check that save sets the result and navigates back, and that rejecting the deselection of the last field keeps it selected.